The click handlers for main-screen banners and brands, like the sales screen factories, each read a fragment's static property-reference array into a local variable that nothing uses. That dead read adds noise and an odd dependency on fragment internals. It should go without changing click behaviour.

In BannerClickHandler, each case of the caseIndex switch first copies MainFragment.propertyReferences into a local KProperty array. The banner case then validates the item, logs "click_main_banner" and navigates by page alias. The brand case opens the product list with BrandArgs. Neither case ever reads the local again, so the assignment does nothing except touch MainFragment's static field. That touch probably makes sure the class is initialized, but nothing here relies on that. The same pattern shows up in SalesFragmentFactories with SalesFragment.delegatedProperties, and I'm clearing it out there as well, across every branch.

I'm deleting the locals outright instead of putting them to use, since no logic needs them. The checkNotNullParameter calls, the logging and the navigation all stay exactly as they are. I also need to check whether the KProperty import is still used in each file. A test should confirm that a banner click still emits the slug-keyed event and navigates, and that a brand click still opens BrandArgs.